When the shop app starts, the main screen shows only the home page. The announcement, popup ad and employee referral code that the shop information carries never appear. Logged-in users on an app version below the server's force-logout version are not signed out. The notification permission is never requested, and the screen has no toolbar in the shop's colours. I want these start-up events shown one at a time after the home page appears, and not shown again when the screen is re-created. The "notify" route should also open the notification tab.

Right now `onCreate` sets a bare `FrameLayout` with id `main_container` as the content view. On first creation it waits for `shopSettings`, then either routes the start link or puts `home()` into the container and opens the link. Nothing uses the `AppEventDispatcher`, even though `loadShopSettings` now enqueues Announcement, Ad and EmployeeReferralCode events on it. There is no action bar for `ToolbarTinter` to colour. The route switch has no entry for "notify", so that link falls through to `else -> return`.

The dispatcher gates its events on a set of checked flags. This app has no splash, consent, trades or coupon steps, so those flags would never be set and the queue would stall. I'll mark them true when the dispatcher is created. The remaining steps go in a `startEvents` routine that sets each flag and calls `dispatchNextEvent` after each one. It marks started, announcement and popup as checked. It then runs the force-logout check only when the user is logged in and `forceLogoutVersion` is non-null, with `ForceLogoutHelper`'s callback marking login as checked. Otherwise it marks login checked directly. Last, it enqueues NotificationPermission if POST_NOTIFICATIONS isn't granted and marks permission checked. I call it from the same branch that shows `home()`, so a successfully routed start link skips the events. `loadShopSettings` builds its own `AppEventDispatcher()`, so the queue is probably shared statically, but that still needs a look.

I could keep the dispatcher in a plain field, but then re-creation on rotation would lose it while the queue state lives elsewhere. Holding it in a small `ViewModel` keeps one instance across re-creation. The LiveData observers are registered on every `onCreate`, but `startEvents` runs only when `savedInstanceState` is null. So a rotation re-attaches the dialogs' observers without restarting the sequence. For the event UI I'll use one `AlertDialog` helper whose dismiss listener calls `dispatchNextEvent`. That makes closing any dialog advance the queue, whichever button closed it. The permission result does the same in `onRequestPermissionsResult`.

Each event gets its own handling. AppDisable finishes the task on OK. ForceLogout signs out on OK and enqueues ForceLogin. The ad dialog shows an image, and tapping it dismisses the dialog and opens `linkUrl` if there is one. Going through `ClickDispatcher` and `DismissDialogListener` keeps these clicks on the app's shared click path. Some points still need a look. The POST_NOTIFICATIONS check may need care on older API levels. If an observer re-delivers a value after rotation while its dialog was already dismissed, the event could show twice.

For the toolbar, I'll wrap the container in a vertical `LinearLayout` with a `Toolbar` on top. I make it the support action bar, which `TorlanixWebActivity`-style subtitles rely on, and tint it once `shopSettings` resolves. Doing that on every creation, not only the first, keeps the colours after rotation. I'll also add "notify" → `NotifyTabFragment` to the route table, and the strings the dialogs use need to exist.

Tests should check that the events come one at a time and that dismissing one reveals the next. A ForceLogout event should sign out and then show the force-login message. After rotation the sequence should not restart, and a routed start link should show no events. The force-logout check should fire only when the app version is lower and that version hasn't been applied already. The "notify" route should land on the notification tab.